The attachment-building loop in ThreeViolationsAddedFragment casts every element of buildUploadSuccessPhotoUrlList() to UploadPhoto before reading its local URL and COS path. The casts are noise. They need an import that exists only for them, and they hide what the list really holds. The code should read the values directly, with the same behaviour as now.

In the loop that fills attachmentBeans, each HiddenTroubleAttachmentBean gets its url from getLocalUrl() and its name from getCosPath(). Both values come from an element of buildUploadSuccessPhotoUrlList() that is explicitly cast to UploadPhoto. The cast is the only reason the UploadPhoto import is there. Probably the list returned by the HiddenPhotoFragment base class is already typed so that getLocalUrl() and getCosPath() resolve without a cast. I still need to check its declared element type before relying on that, because if it is raw or Object the calls won't compile.

Given that, I'll drop both casts, call the getters on the list element directly, and remove the now-unused UploadPhoto import. No other file should need to change. The loop still calls buildUploadSuccessPhotoUrlList() on every iteration and for every getter. Caching the list in a local variable would be cleaner, but I'll keep this change to the cast cleanup so behaviour stays identical. A test should check that each attachment's url and name still match the uploaded photo's local URL and COS path, in the same order.